The GraphQL adapters in seek.base.graphql.data.type.adapter read responses through an oddly named JsonReader2 from the unnamed package instead of Apollo's own JsonReader. They should use Apollo's standard reader, so they line up with the Apollo API they are built on.

Right now each adapter's fromJson takes a JsonReader2 imported from unnamed. It is unclear what that type is or why it is separate from Apollo's reader. The method bodies only call reader.nextString() and then safeValueOf, or, in CreateCandidateJobMatchStandOutRequestInput_InputAdapter, throw "Input type used in output position". So com.apollographql.apollo.api.json.JsonReader should work as a drop-in replacement. I'm changing only the reader parameter type and its import, not the bodies. JsonWriter3 and ResponseAdapter stay imported from unnamed for now.

I'm not sure this compiles on its own. ResponseAdapter's declared fromJson signature probably also has to move to JsonReader, or the overrides will no longer match. That needs a look. Every other adapter that still imports JsonReader2 has to change in the same sweep. A test should decode a sample enum string through one of these adapters. It should also confirm that the input adapter still throws when fromJson is called.